Observable state in this code goes by unclear short names: the `dirty` field in StateHolder is typed as `kq3`, and it is built through `v43.A(...)`, as are similar states in other screens. Readers cannot tell these are mutable snapshot states. The types and construction should say so plainly while behaviour stays the same.

Today StateHolder declares `dirty` as `kq3` and sets it in the constructor with `v43.A(Boolean.TRUE)`. The copy-style helper then reads `holder.dirty` into a local `kq3 state`. Elsewhere, `kq3` is cast to read `getValue()`, and instances are built either through `v43.A` or by calling `qa3(...)` directly. That is why I take `kq3` to be the state interface, which I'm calling MutableState, and `qa3` to be its implementation, SnapshotMutableStateImpl. I also assume `v43.A` is probably just the mutableStateOf factory. I should confirm that it adds nothing, such as a policy argument, before I replace it with a direct constructor call.

I'll retype the field and the local as MutableState. I'll build the field with `new SnapshotMutableStateImpl(Boolean.TRUE)`, so the initial value stays true. In the other files, the `kq3` casts, the `qa3` casts and superclass, and the `v43.A` call sites move to the same names. That means `po`, StateField, the SwitchLambda reads, and the remembered states. Any remaining references to `kq3`, `qa3` or `v43.A` still need a search. A test should check that a fresh StateHolder reports dirty as true, and that reads and writes through MutableState still behave the same.